The code that seeds the default embedded articles (the 林清玄 news piece and the 鲁迅 paper) still sets each article's key and speaker through the old `MetaData` accessor names. The rest of the project now consistently calls this identifier the origin id and uses the new speaker accessor, so this code is out of step with the model. It should use the current names while producing the same stored articles, with the same content-derived ids and the same speakers.

Today the initializer builds two `MetaData` objects by hand. For each one it derives the key from the stripped content with `OriginKeyUtils.generateUserEditKey`, sets a title, the content and the current time, and attaches a speaker. The second article's speaker is looked up with `findSpeakerInfoById("xiaoxi")`. Each object is then wrapped with `ArticleDataHelper.buildRecord(..., ArticleSource.embed)` and saved through the document storage. The problem is naming. The key is written with `setKey` and the speaker with `setSpeaker`, while other code around the model is moving to origin-id terminology: play list items take `setOriginId(metaData.getOriginId())`, and `PlaybackStartRunnable` reads `getOriginId()`. I'll switch these calls to `setOriginId` and `setSpeakerInfo`. I'll keep the values exactly as they are, and I won't add adapters or keep the old names around, because a half-renamed model is what makes the id hard to follow.

The value passed in does not change. The origin id is still computed from the content after the mark is stripped, so the existing comment still holds: the same asset text gives the same id, and documents seeded on an earlier run should still match. I probably also need to check other `MetaData` builders for leftover `setKey` or `setSpeaker` calls. A test should seed the defaults and then assert two things for each saved `DocumentItem`: its origin id equals `generateUserEditKey` of its content, and its speaker info is the one that was looked up.